When a challenge's detail download stops part-way, for example the server sends fewer bytes than it promised and closes the connection, the app must not keep that broken answer as the day's detail. Today no test covers this. A bad cache here would leave a user stuck on the load-failed screen for that challenge until the next day. The wanted outcome: the first open shows the load-failed state, and opening the same challenge again once the server answers whole shows the challenge normally, with its title. This should be pinned by a test.

The existing tests in this class start the detail screen against the shared fake server in ServerApplication.SERVER. They wait until the pictures list in R.id.xi has a ChallengeCoverAdapter, then check its items. Nothing exercises a download that ends early. In that case a parser, or a per-day cache, could still keep a half-read body. I want to pin down that the first failed open leaves nothing behind that the second open would reuse. Whether the production path behaves this way today still needs a look. I am only writing the test, so if it fails, the fix belongs in the loading or caching code.

To make the answer fail mid-body, I take the HttpServer from SERVER.http and register a handler on "/api/v2/pictures/challenge". The handler declares a Content-Length of the partial JSON's length plus 1000, writes only the partial bytes, and closes the exchange. The client then hits an early end of stream rather than a clean error status, and that is exactly the case that could slip past a check that looks only at the response code. I should confirm that the fake server does not already bind that exact path, because createContext rejects a duplicate path. I remove the context in a finally block so that later tests, and the second open in this test, reach the normal handler again.

The loading happens off the main thread, so each phase polls. It loops at most 100 times, sleeping 100 ms and idling the main looper by 100 ms. The first phase waits for the load-failed view R.id.a3f to become visible. The second waits for the cover adapter to appear. The polling is bounded, so a regression shows up as a failed assertion and not as a hang. The view ids are short and unclear in meaning, but they match the ones the other tests use. Starting the screen twice is repetitive, so a small openDetail helper builds a caller Activity, calls ChallengeDetailActivity.start with the challenge id, and builds the started intent.

What the test asserts in the end is that, after the failed open, a fresh open shows "Seaside Week" in R.id.a3h. I expect that full title to come from the normal fake response, so that is worth checking. If the truncated body had been stored, the title would be missing or the screen would stay on the failure view. I do not assert the failure view's visibility after the first loop, because reaching it only serves as a sync point. The real claim is about the second open.